The newsstands repository exposes overlapping, inconsistently named accessors for the same "current newsstand" data: a saved id, a plain id, the info object, an availability check and a save call. Callers across interactors should use one consistent vocabulary so it is clear they all read and write the same current newsstand.

Today SplashInteractor checks isNewsstandAvailable and, when true, reads getSavedNewsstandId and pushes it to analytics and the Calnovo SDK. Otherwise it fetches a newsstand for the default locale's country, stores locale on the session, and persists it with saveNewsstandInfo. Other interactors reach the same state through getNewsstandId or getNewsstandInfo. That gives two id getters, so readers can't tell whether they differ. I'm renaming the repository surface to hasNewsstands, getCurrentNewsstandId, getCurrentNewsstand and replaceCurrentNewsstand, rather than adding aliases beside the old names, so there is only one way in.

The rename must keep behaviour identical, including the branch order and what gets written to the session. "replace" also says plainly that the stored newsstand is overwritten. Every caller has to move in the same change: library, magazine profile, categories, purchase, articles, search, publication issues, the issue mapper and product price. I still need to check the repository implementation and any fakes or mocks in tests. A test should pin that a saved newsstand's id reaches both analytics and the SDK. It should also pin that a fetched newsstand is stored via replaceCurrentNewsstand.